The popup window class has readability problems. Its version checks compare against bare API numbers (24 and 21). The boolean argument of `setLayoutInScreen` is named `clipToScreen`, which misstates what it sets: the hidden `mLayoutInScreen` flag. Readers should see the intended platform version and the real meaning of the argument, and runtime behaviour must stay exactly the same.

`showAsDropDown` adjusts the height only when `Build.VERSION.SDK_INT >= 24`. `setLayoutInScreen` reflectively writes `PopupWindow`'s private `mLayoutInScreen` field only when `SDK_INT >= 21`. In both places the bare number hides which release the comment refers to. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping them in keeps the exact `>=` bounds and needs no behavioural reasoning. The parameter name `clipToScreen` suggests a different `PopupWindow` concept, the clipping behaviour, than the field it actually assigns. Renaming it to `layoutInScreen` matches the field name and removes that confusion. The method signature's types and the caller's arguments don't change, so callers are unaffected.

This is part of a wider naming cleanup. Elsewhere a misleading `mActivity` parameter that is really a `Context` gets renamed, a lambda parameter gets a clearer name, and unused `doNothing` helpers are dropped. A test would only need to confirm that nothing changed: the height adjustment still runs on API 24 and up, and the reflective field write still happens on API 21 and up with the passed value.